The app shell's shared colour palette sits behind an opaque holder named `Qc`. Screens reference `Qc.h`, `Qc.c` and so on, which tells a reader nothing about what the colours are. The palette should be reachable under a descriptive name so colour usage across screens is readable and easier to maintain.

Here the program details card builds its button colours from `Qc.h`, taken at 0.95 alpha for both container slots. Every screen in the app shell does the same thing with other slots such as `Qc.a`, `Qc.l` and `Qc.o`. The values are fine. The trouble is that `Qc` gives no hint that it is the shell's colour palette. I'm renaming the holder to `ShellColors` and keeping the field names. That keeps the change purely mechanical and avoids touching any colour values. Renaming the individual fields would be nicer, but it would widen the change, and the slot meanings still need a look before I name them.

Since this is a rename, every reference has to move together. That includes the guide, player overlay, dashboard tile, teasers and AppUtil call sites, along with the others that use the holder. Any leftover `Qc.` reference should simply fail to compile. No behaviour changes, so the check is that the build succeeds and the screens render with the same colours.